The address list paging is wrong in two ways. When a load-more request fails, the page counter has already moved forward and stays there, so the next pull-up skips a page. A reload after deleting an address, or after returning from adding one, reuses whatever page was last loaded. From page 2 or later, that reload appends rows instead of replacing the list, so addresses can show up twice. The list should reload from the first page after these changes, and a failed load-more should ask for the same page again. That way users see a correct, duplicate-free list.

Right now getNetData always sends the current pageNum. In onSuccess the list is cleared only when pageNum is 1, and later pages are appended. onPullUpToRefresh increments pageNum before the request. Neither onFailure nor onNetworkError touches it, so after a failed pull-up the counter points one page past what was actually loaded. The adapter callback that fires after a delete sets isDelete to 1 and calls getNetData. So does onActivityResult when request code 104 comes back with result 204. Neither resets pageNum, so once the user has paged forward, a reload fetches a later page and appends it onto stale rows.

I could clear addressList directly in the reload paths. That would still request the wrong page and leave earlier pages missing. Resetting pageNum to 1 in the two reload triggers is simpler. Then the existing "page 1 replaces" branch in onSuccess does the clearing. The failure fix is to step pageNum back by one in both onFailure and onNetworkError, guarded with pageNum > 1 so a failed page-1 load never drops to zero. I'll also rewrite the comments in getNetData, onSuccess and onPullUpToRefresh, which currently describe the old skip and duplicate behaviour. The other paged screens (MyCollectActivity, MyMessageActivity, ScoreFragment, SecondClassifyFragment, ConsumeCardZoneFragment) get the same rollback and reset pattern, so they behave consistently.

Edge cases. A failed reload from page 1 leaves pageNum at 1, which is right. The delete path depends on onFailure with code 2 showing the empty view when the one cached row was just removed. That check stays as it is, and the reload now asks for page 1, which is where "no data" would come from. I haven't checked whether the pull-down handler already resets pageNum; I should look, but it is outside this change. The decrement also runs on failed page-1 reloads, but the guard makes that a no-op.

A test should cover four cases. Two successful pull-ups followed by a failed one should leave pageNum at the last loaded page, so the next pull-up asks for the page that failed. A delete reported through AdapterCallBack while on page 3 should request page 1 and replace the list rather than duplicate it. Returning with code 204 from request 104 should do the same. A failed request on page 1 should keep pageNum at 1.